The balance screen has a wallet entry in its header, but it stays hidden, so users looking at their transaction history cannot reach their wallet from there. The entry should be visible, and tapping it should open the My Wallet screen. Users shouldn't have to go back and look for the wallet elsewhere.

Right now BalanceActivity's onCreate sets tvBlanceWallet to INVISIBLE right after ButterKnife.bind, and onClick has no case for it. The title case opens the popup and the filter cases load deal-list URLs into wvBlance. So the view exists in the layout but is simply hidden. The fix is to stop hiding it and give it a click target.

Hiding and unhiding from code elsewhere would keep two sources of truth, so I drop the setVisibility call and let the layout decide. I still need to check that the layout doesn't mark it invisible. For the click, I add an R.id.tv_blance_wallet case to onClick that starts MyWalletActivity with an explicit Intent, which means importing Intent. ButterKnife's binding has to wire tv_blance_wallet into onClick, the same as the back button and the title. A test should click the wallet view and confirm that the next started activity is MyWalletActivity.